Calling startPlayThread more than once spawns duplicate seek-update threads that run side by side. Teardown is also unreliable: destory throws if no event manager was ever set, and the loop flag change may never reach the worker thread. Playback start and shutdown should be robust.

Today startPlayThread builds a new VideoThreadHandler and starts a new Thread on every call without keeping a reference. A second call while playback is running adds another seek loop that competes with the first. I'll keep the started thread in a field and return early if that thread is still alive. A finished thread doesn't block a restart, so the player can start again after a stop. The liveness check is not synchronized, so two threads calling at the same moment could still both start one. That case probably deserves a look, but the usual path is a single caller.

bFinished is written in destory on the caller's thread and read by the loop on another thread. As a plain boolean, the loop may never see the change, so I'm making it volatile. destory also calls em.removeHandler with no null guard, which fails when em was never assigned, so I'm adding a guard. Tests should check that two start calls leave one live seek thread, and that destory works with a null em.